On the goods management screen, after the activity is recreated (for example on rotation or after the process is restored), the tab pages can stop responding. The activity keeps references to fragment instances that are no longer displayed. Tabs should keep working after recreation.

The pager adapter's getItem simply returns fragments.get(position) from the activity's own list. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances and never asks for new ones. The list and currentFragment then point at fresh fragments that were never attached, so any calls the activity makes on them, perhaps from the local broadcast handling, reach dead objects.

I want to override instantiateItem, because it runs on every path, whether the fragment is created or restored. I take whatever super returns and write it back into fragments at that position. If currentFragment was the stale entry at that slot, I swap it for the live instance. The comparison has to happen before fragments.set, or it compares against the new value. I prefer this to hunting for fragments by tag in onCreate, which depends on FragmentPagerAdapter's private tag format. A test should recreate the activity and check that the list entries and currentFragment are the attached, visible fragments.